Several view fields carry names that no longer match what they hold. In the server list adapter, the row's constraint layout is named like a LinearLayout. The logout Button is named like a layout. The "All" servers tab is named "Fast", and so is its show method. Rename these so the names say what each field is and does, with no change in behaviour.

In ServersAdapter's getView, the row's root layout is fetched from R.id.cl1 as a ConstrainLayoutWithDisableSupport but stored in a variable called mainLL. The "LL" prefix suggests a LinearLayout. The variable is used twice: setDisabled(false) when the ping is usable, and setDisabled(true) when the row gets an empty click listener. I am renaming it to mainLayout in all three places. It is a local variable, so nothing outside the method is affected.

The same kind of naming drift shows up elsewhere, so I am fixing it together. In ActivityView, llLogout holds a Button and becomes btnLogout. In FragmentView, tvFast is wired to onAllTabClick, so it becomes tvAll. The view method showFastTab becomes showAllTab, which means the Contract interface and the Presenter's onAllTabClick call have to change with it. That is an interface change, so I still need to search for any other implementers or callers of showFastTab before renaming it. The layout id tv_free2 stays as it is, because changing ids would reach into the XML. There is no behaviour to test. A clean compile shows the renames are consistent, and a quick manual check that the tabs still highlight and rows still disable is enough.